The icon grid adapter loads asset images through Glide, but it calls classes and methods under unclear names, such as ILil_2, iIu4e28LLL1 and ILL, that are hard to read and likely don't match the Glide library the project builds against. Switch it to the standard public Glide API. Thumbnails must still be center-cropped, show the error drawable while loading and on failure, load at high priority, and use full disk caching.

Today convert builds an options object from the class iIu4e28LLL1 and chains several calls on it. The argument pattern lines up one to one with what Glide's RequestOptions offers. A no-arg call maps to centerCrop. Two calls take R.drawable.ic_base_error, which are error and placeholder. One takes Iu4e28iL.HIGH, a priority. One takes ILL.IL1Iii, a disk cache strategy. The request chain ILil_2.iIlLiL(context).ll丨L1ii(...).IL1Iii(options).i丨1I1I1l(view) follows the with, load, apply, into shape. The trouble is only naming. These identifiers probably don't resolve against the real Glide artifact, and nobody can read them.

I'll rewrite it with Glide, Priority, DiskCacheStrategy and RequestOptions and keep the same call order and arguments. I take ILL.IL1Iii to be DiskCacheStrategy.ALL, and that mapping is an inference I should double-check against how the rest of the project caches. The asset URL prefix and the holder view id stay unchanged. Other adapters and call sites that use the same unclear Glide names need the same treatment, so I'll grep for those imports. The Gradle dependency should also declare a Glide 4.x version where RequestOptions and apply exist. A quick test is to bind the adapter to a list of asset paths and check that each icon loads. A missing asset path should show ic_base_error instead of crashing.